The ticket classes each expose their question lookup under a different name. Ticket 30 overrides getQuestion, others use question() or questionRange(), so the tickets do not share one contract and generic code cannot treat them alike. Every ticket should answer the same way: the shared DataSource lookup, getItem(number), returns that question, and the range property lists the numbers it accepts. Ticket 30 should join that contract without any change to its questions, their order or the error for unknown numbers. Its comments should name the lookup correctly, so they stay a reliable guide for anyone adding or moving a question.

TicketAb30 builds its twenty questions in private builders such as crossingImageQuestion, laneChangeQuestion and turnaroundLanesQuestion. A single when maps numbers 1 to 20 onto them, and any other number throws. That when is declared as an override of getQuestion(number: Int). The DataSource contract is being brought to one name, getItem, across the tickets. Other tickets currently use getQuestion, question() or questionRange(), so TicketAb30 has to follow the same contract.

The fix here is a rename of the override, not a wrapper. I could keep getQuestion and add a getItem that forwards to it, but then the file would carry two entry points, and every comment that says "the ticket order comes from" the lookup would be ambiguous. The base method probably stops existing under the old name, so keeping it would also mean dropping override or leaving dead code. Renaming the override in place keeps one path from number to builder.

Several comments explain invariants in terms of the lookup. The range has to list exactly the numbers the when handles. Each builder's count has to equal the branch number that reaches it. count 2 is declared after count 19 but still lands second. Those comments currently say getQuestion, and I want them to say getItem so they stay true. The behaviour they describe does not change. The mapping, the builders, the text sort order of declaration and the throw for numbers outside 1..20 all stay as they are. Other tickets get the same treatment, and any caller that still calls getQuestion or question() on a DataSource needs to be found and moved. That sweep still needs a look across the project.

A test should iterate over the ticket's range and check that getItem(n).count equals n for every number in it. It should check that numbers just outside the range, such as 0 and 21, throw. It should also check that two calls for the same number return distinct instances, since each builder creates a new QuestionGroup on every call.